The set-password screen calls service methods, getSysSwitchConfig and resetLoggedPassword, that no longer match the service interface, so the module does not build. Point it at the real endpoints for the switch config and the logged-in password reset. Behaviour stays the same: cache-then-fetch of keys, encrypt, check, callback.

Today SetPwdViewModel's querySystemConfig reuses the cached NewSysSwitchConfig only when both firstKey and secondKey are non-empty. Otherwise it fetches through getSysSwitchConfig and saves the result. The reset flow encrypts the password with AESUtils, calls resetLoggedPassword, checks the result and runs the callback. Those method names do not line up with the service the view model gets. NetService now also takes in the older ApiService, which exposes fetchNewSysSwitchConfig and pwdRest. Those probably return nullable results, because NewLoginVM, ForgetPwdViewModel and ExtraRepository all unwrap fetchNewSysSwitchConfig with `!!`.

I'll follow that same convention here rather than add local wrappers, so every caller stays consistent. A null response then throws inside the coroutine. It probably lands in launchOperate's error handling, but I should confirm that. The fetched config is still saved without a second key check, as before. A test should pin down three things: a partial cache triggers a fetch and a save, pwdRest gets the encrypted password, and the callback runs only after check() passes.